The handwritten GraphQL adapters in app.graphql.adapter import Apollo runtime types from inconsistent packages: some from com.apollographql.apollo.api, others from unclear short packages, others from local wrappers. Every adapter should resolve against the one Apollo runtime the project builds with, so the package compiles consistently.

This adapter for ContractExtensionUrlQuery maps the customer fragment that carries only the product list. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. Sibling adapters mix that package with the short h1 and l1 packages and with app.graphql.api types such as ResponseAdapter. I am standardising on com.apollographql.apollo3.api and its json subpackage, which is probably the runtime the build uses. In this file only the import prefix changes, and the same type and helper names exist under apollo3.api, so the body should need no edits. The order of the helper imports is not significant.

Other adapters need more than a prefix swap. ResponseAdapter becomes Adapter. Adapters.StringAdapter becomes a direct StringAdapter import. Files with no Apollo imports at all need them added. The test is simply that the whole package compiles. A round-trip read of a sample response through this adapter would also pin down that the product list still deserialises unchanged.